On the change card PIN sheet, pressing Proceed opens the authentication step as soon as the old PIN field has text, even when the new PIN or the confirm PIN field is blank. All three fields should be required before moving on, so the flow does not continue with missing PIN input.

The Proceed button's listener is a ClickDispatcher2 with action 3. That branch checks `oldCardPinET` for non-empty text three times, joined by `&&`, so the new PIN and confirm PIN fields are never checked. The intent was plainly one check per field. The reason it was never written that way is probably that the confirm field is only a local `val` inside the method that builds the bottom sheet, so the dispatcher, which only receives the fragment, has no way to reach it. `newPinET` is already a public nullable property, so it is reachable.

I'll move `confirmNewPinET` up to a nullable property next to `oldCardPinET` and `newPinET`, set it from `edtConfNewPin` the same way, and make the dispatcher check each of the three fields. I could instead have the fragment validate itself and have the dispatcher call one method, but adding a property matches how the other two fields are already exposed and keeps the change small. The `!!` accesses rely on the sheet having been built before Proceed can be tapped, and that holds because the click listener is attached in the same setup code. Checking that the new PIN matches the confirm PIN is a separate question and can be looked at later. A test should show that leaving any one field empty keeps the authentication sheet closed, and that filling all three opens it.